The list of the user's submitted videos no longer builds against the current shared list-adapter base, footer view and row layout, because it still uses the old names for the item list, the poster view and the footer state flags. It should build again, show each video's poster and keep the footer's loading, error and end-of-list display.

Right now `VideoVerifyAdapter` reads rows from `mItems`, loads the poster into `binding.videoPoster`, and passes `isFailed` and `hasMore` to `ProgressStateView.updateState`. The shared pieces it depends on now use different names. The item list is `items`, the row binding's image view is probably `videoCover`, and the footer flags are `isNetworkError` and `isOver`. I'm renaming to match them instead of adding compatibility aliases in the base class, because other adapters probably already use the new names and aliases would hide the mismatch. `getItemCount` keeps its current rule of zero rows for an empty list, otherwise one extra footer row. It just reads `items` now.

The edge case I care about is the last flag. `hasMore` and `isOver` read as opposites. So I need to check what `updateState` expects in that position before I swap the names. If it wants an "over" flag, I must pass the real end-of-list state and not a leftover "has more" value, or the footer flips. A test should show that an empty list gives no rows and that 5 videos give 6. It should also check that the footer shows the end state once loading is over and the error state after a network failure.